Layout parameters throughout the codebase are built with bare numeric values such as -1 and -2 rather than the platform's named constants. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the intended sizing by name, so it is clear without comments.

In KeyboardLayoutListener, when `activity.pendingStep` is positive, a `RelativeLayout.LayoutParams` is built with `(-1, -2)`. That means full width and wrapping height. Right after, the height is overwritten with `pendingStep` and a BELOW rule for `c_w_e_with_facebook_layout` is added. The literals behave correctly, but nothing in the call says what they mean. The same pattern shows up in many other places: dialog content views, fragment root views, popups, adapters, and a raw `height = -2` assignment. I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These resolve to exactly the same values, so behaviour stays identical.

I use the `ViewGroup.LayoutParams` constants because they are the canonical definitions, and subclasses like `RelativeLayout.LayoutParams` inherit them. This file imports RelativeLayout but not ViewGroup, so it needs an `android.view.ViewGroup` import. The other files that lack one need it too. Since the values are unchanged, a test only needs to confirm that the view below the facebook layout still gets full width and the `pendingStep` height.